The days-since-install value only compares day-of-year and ignores the year. Anyone who installs late in the year and opens the app early the next year gets a negative count and lands in the "***" bucket instead of a real day range, which skews the retention breakdown. The count should keep going up across New Year.

Right now `ds` is the current date's `Calendar.DAY_OF_YEAR` minus the install date's. Both calendars are set to the "UTC+0" zone. Within one year that gives a sensible day count. The comment above it already admits the flaw: install on day 360, open on day 5, and you get -355, which maps to "***". The later branches then put the value into buckets such as "ms7 (7~13)" and "ms60". A wrong sign or a wrap-around drops real users out of those buckets.

Adding year arithmetic to the calendar fields would work, but it means handling leap years by hand. I'd rather take both timestamps' `timeInMillis`, integer-divide each by 86,400,000 to get whole UTC days since the epoch, and subtract. That ignores the calendar's zone and probably matches the old result within a single year. Subtracting day indices rather than dividing the raw difference keeps the count on calendar-day boundaries and does not count 24-hour spans. A clock set back before the install time still gives a negative value, and that still falls to "***".

A test should pin down three cases: installing on Dec 26 and opening on Jan 5 should give 10 and the "ms7 (7~13)" bucket; same-year cases should be unchanged; and a span across Feb 29 should count that day.